The worker-to-coroutine bridge in WorkerUtils suspends on a project-local ComposeContext continuation wrapper, not on the standard kotlinx CancellableContinuationImpl. Other callers are moving to the standard type. This bridge should do the same, so awaiting a worker future behaves consistently and interoperates with library coroutine machinery.

Right now WorkerUtils builds a ComposeContext with arguments (1, Icons.intercepted(suspendLambda)). It starts it, attaches a ListenerCallback to the listenable future on DirectExecutor.INSTANCE, and registers a CancelHandler through invokeOnCancellation. Intercepting the continuation through a helper called Icons is unclear, and the wrapper itself duplicates what kotlinx.coroutines already provides. Other places such as AiApi, ContinuationDelegate and ResponseCallback are moving to CancellableContinuationImpl, and those callbacks now receive that type. This site has to follow, or the ListenerCallback would be handed a mismatched continuation.

I will swap in CancellableContinuationImpl, built from IntrinsicsKt.intercepted(suspendLambda). The library constructor takes the delegate first and the resume mode second, so the argument order flips while the mode stays 1. I also need to import SuspendLambda, CancellableContinuationImpl and IntrinsicsKt. The start call, listener and cancel handler stay as they are. ListenerCallback probably also needs to accept the new type, and that still needs a look. A test should check two things: completing the future resumes the caller, and cancelling the coroutine reaches the CancelHandler for the worker and future.